Our hand-maintained Moshi adapters, BusinessMenuPhotoJsonAdapter among them, reach Moshi's internal Util helpers through an import alias, JsonUtil. Other adapters and the helpers themselves just say Util, so the code reads two ways. That makes it harder to search and compare adapters side by side. It also looks as if JsonUtil were a class of our own. We want these adapters to refer to Util by its real name, consistently across the project. Deserialization behaviour, error messages and constructor lookup must stay exactly as they are.

Today BusinessMenuPhotoJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls three things through that name: unexpectedNull, when a required field such as caption, id, isFromBusiness, likes, photo, timeCreated or isVerified reads back as JSON null inside the selectName loop; missingProperty, when a required field never arrived, checked both before the fast constructor and again before the reflective one; and DEFAULT_CONSTRUCTOR_MARKER, the last entry in the parameterTypes array passed to getDeclaredConstructor. The alias adds nothing. It is simply a second name for the same class, and it is what makes these files read differently from code that says Util directly.

The fix is to drop the alias and import Util plainly, then rename each JsonUtil reference to Util. I could instead keep JsonUtil everywhere and align the rest of the code to it. But that would mean inventing a project-local name for a library class. Anyone reading Moshi's own code would also have to translate it. Using the real name is the smaller and clearer choice. I also consider a typealias in a shared file, but that spreads the indirection rather than removing it.

Edge cases are few, but I need to check one before renaming. The file must not already have something else called Util in scope, such as a local class, another import or a nested object. If it did, the plain import would clash or quietly resolve to the wrong thing. Probably nothing like that exists here, but I will look. I also need every occurrence renamed, including the DEFAULT_CONSTRUCTOR_MARKER use inside the long parameterTypes line, which is easy to miss. A leftover JsonUtil would fail to compile, so the build itself catches an incomplete rename.

The same rename belongs in the sibling adapters that use the alias: BusinessPhotoJsonAdapter, GenericTableDataV1JsonAdapter and BusinessCreationInfoV1JsonAdapter. Others likely do too, so I will search the project for "Util as JsonUtil" and for any remaining JsonUtil use after the edit. Nothing about masks, field order, the 0xfffffe7f fast-path check, or the arguments given to newInstance changes. The comments about required fields being re-checked on the reflective branch stay accurate as written.

For tests, behaviour must come out identical, so the existing adapter tests are the main guard. They should still show that a JSON null for caption raises the unexpectedNull-style JsonDataException naming "caption". They should show that a missing is_from_business raises missingProperty with both the Kotlin name and the JSON name in the message. They should show that a payload omitting is_featured or user still goes through the reflective constructor and gets the defaults. If those cases are not covered yet, I would add them for BusinessMenuPhoto. The reflective branch is the one place where the marker type matters, and a wrong parameter type there fails only at runtime.

Beyond that, the change is purely mechanical. I will keep it to the import and the references, and leave formatting and line wrapping as they are. That way the review stays easy, and each adapter's logic can still be compared line for line with its neighbours.